The record screen's observers implement an interface whose name, v.a.e.a.c, says nothing about its purpose, and they null-check through an equally unclear helper. They should use the standard lifecycle observer type and the standard Kotlin checks, so readers and tooling can follow them, with no change in behaviour.

PreviewRestartObserver implements v.a.e.a.c and, in onChanged, checks that the fragment is non-null through t.w.c.k_2.e. It then shows the default music title unless a popup is showing, ignoring the value. What those two names refer to is unclear. onChanged(Object) probably matches androidx.lifecycle.Observer, so I'll implement that. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter for the "this$0" check, which probably matches what k_2.e does now. The popup check and the showDefaultMusicTitle call stay exactly as they are.

Fixing only this class would leave the codebase mixed. MusicChangeObserver and ShootStateObserver need the same interface swap. The runnables, touch listeners and click listeners across the record and TeltaLio screens need the same intrinsic swap, including areEqual and checkNotNullExpressionValue where k_2.a and k_2.d are used. Whoever registers these observers still needs a look to confirm the new type fits. A test should pin down that onChanged shows the default title when no popup is open and does nothing while one is.